When an answer clip is played while a series episode is on, tapping the answer again should pause the clip and let the series carry on. A third tap should resume the clip where it left off. Today the pause tap drops the clip entirely, so it cannot be resumed and the UI never learns that it was paused.

In `pauseSecondary`, the first step is `resumeMainAfterSecondary()`. That probably goes through `startMainPlayback`, which tears down any non-null `secondaryPlayer`: it resets it, releases it and nulls it. By the time the pause branch runs, `secondaryPlayer` is already null. So nothing is paused, no `ACTION_PAUSE` event is posted, and the clip's position is lost. The next tap has nothing to resume.

I will reorder `pauseSecondary` so that it pauses the clip, stops the progress handler and posts the pause event before resuming main audio. Reordering alone is not enough, because `startMainPlayback` would still destroy the now-paused player. So I will narrow its teardown to a secondary player that is actually playing. That keeps the guarantee that the two never sound together, while a paused clip stays paused and resumable. The doc comment needs to say this. Any other path into `startMainPlayback` while a clip is paused will now keep that clip alive, and that probably deserves a look.

The test should start a series, then tap an answer three times. After the first tap the player is playing but not the main audio. After the second, main audio is playing and the clip reports paused. After the third, the clip is playing again and main audio is not.